On the edit-profile screens, the "about" field is not tied to the user's about-me text. It shows the user's phone number, and whatever is typed into it is saved as the phone number. Editing either the phone field or the about field overwrites the other, so a user loses their phone number by writing a bio. The about box should display the user's own about-me text and save edits back to it, with the phone field left alone. This should hold on every edit-profile screen and layout variant, not only on one of them.

Right now the binding class binds userAbout to user_phone in both directions. In executeBindings, userAbout gets currentUserUserPhone, the same local that fills userPhone. The inverse listener, userAboutandroidTextAttrChanged, reads the EditText and calls currentUser.setUser_phone. So both views read and write one property. The last edit in either one wins, and the about-me value on User is never shown or saved. The cause is a wrong property reference in the about field's binding, not a data problem.

The fix is to give the about field its own property. I'll add a currentUserUserAboutMe local next to the others and fill it from currentUser.getUser_about_me() inside the same guarded read block. That way it follows the same dirty-flag mask and null handling as the other fields: with a null user it stays null and the view is cleared. I'll pass it to setText for userAbout and change the inverse listener to call setUser_about_me. The comments that describe the old shared-phone behaviour also need correcting. I won't add new dirty flags. The field hangs off currentUser like every other property, so the existing flag that covers currentUser changes should be enough, though I want to confirm this class has no per-field observable flags that user_about_me would need.

The same mistake appears in the V21 variant and in the F-prefixed edit-profile bindings, so each one needs the same fix. The layout XML is probably where the expression really comes from, so it should be checked and changed to point at user_about_me as well. A test should set a User with distinct phone and about-me values, then check that each view shows its own value. It should also type into userAbout and confirm that only the about-me value changes while the phone stays the same, and the reverse for userPhone.